The second video call screen no longer matches the call controller and session helpers that the rest of the call code now uses. It still reads the call start time, the price check, gift sending and the "turn blur off" action through old controller names. It also asks whether the user is VIP in two different ways. The screen should use the same controller members and the same shared VIP and balance helpers as the main video call screen. That keeps the two screens building against the current controller and keeps countdown, special-call, attribution and gift behaviour the same on both.

Today `VideoCallFragment2` asks about VIP status through `SessionManager.get().isVip()` in three places. These are `onCallEnded`, where it marks `specialCallFinished`, the balance refresh, where it decides whether to cancel the countdown, and the point where it calls `setSpecialCall` on the outgoing call. The attribution guard uses a different call, `SessionManager.isVipUser()`. The screen also talks to the controller through `startTime` for hangup and block durations, `sendDemandGift` for answering a gift request, and `clearBlur` when blur is switched off. The balance check goes through `BaseLivePresent.isCoinsEnough(presenter.getCallPrice())`.

The controller and session layer have moved on. The sibling `VideoCallFragment` is being updated in the same way. It now reads `mStartTime`, calls `applySelectedBeauty` where it used to call `restoreFilter`, uses `SessionUtils.isVipUser()` for VIP, and uses `CoinManager.hasEnoughCoins(price)` for the balance test. If this screen keeps the old names, it drifts from that screen or stops building. So I'll move it to the same members: `mStartTime`, `sendGift`, `applySelectedBeauty`, `SessionUtils.isVipUser()` everywhere, and `CoinManager.hasEnoughCoins(price)`.

I could keep thin forwarding methods under the old names on the controller. That would leave two vocabularies for one behaviour, so I'd rather change the call sites. For the balance check I'll use the fragment's `price` property instead of asking the presenter for its price, as the sibling does. In the sibling, `price` falls back to the match info passed in the arguments when the controller has no account info yet. I still need to confirm that this fragment's `price` resolves the same way. Merging the two VIP calls into one also removes a chance that they disagree.

The surrounding guards stay as they are. The `?: 0L` fallback still covers a null `callController` when durations are logged. The `presenter != null` guard stays around the balance branch. VIP users still don't have the countdown cancelled. Attribution is still requested only when `SessionManager.isAnchorJid(jID)` is true and the user is not VIP. The free-call branch is untouched. One real behaviour change is that switching blur off now applies the user's selected beauty setting rather than only clearing blur. I want that to match the sibling. I also need to make sure this file imports `SessionUtils` and `CoinManager`, and search for any other callers of `sendDemandGift`, `clearBlur`, `startTime` and `getCallPrice`.

Tests should pin down a few things. The hangup and block events should report an elapsed duration taken from `mStartTime`, and 0 when there is no controller. When the balance covers `price`, `hasEnoughCoins` should be set, and the countdown should be cancelled only for non-VIP users. `setSpecialCall` and `specialCallFinished` should follow `SessionUtils.isVipUser()`. Answering a gift request should call `sendGift` with the raw call sid and match source. Turning blur off should call `applySelectedBeauty`.